The group-role (群身份) dialogs do not line up with the click listeners and view fetchers they rely on. Several are referenced under names that no longer match. The pay-role dialog passes a role that may be null to a fetcher that expects a non-null one. The helpers outside the dialog object cannot start a role purchase. The recommended-role list also receives the raw response string instead of parsed items. I want the dialogs to build and behave as before: buy, change, renew, others' role and recommendations. The recommended list should show parsed roles, and the cancel buttons on the change and renew dialogs should simply dismiss.

Today `GroupCosplayRoleDialogUtil` builds each dialog with a listener or fetcher object per button. Those are `BuyConfirmSureListener`, `BuyCosplayRoleViewFetcher`, `ChangeRoleViewFetcher`, `ChangeRoleCancelListener`, `MyRoleSureListener`, `MyRoleCancelListener`, `OthersRoleConfirmListener` and `PayRoleCancelListener`. The helper classes now go by names that say what each button does. Confirming a purchase becomes `BuyConfirmClickListener`, and the view fetchers become `BuyCosplayRoleFetcher` and `ChangeRoleFetcher`. The my-role dialog gets `MyRoleChangeClickListener` for "更换群身份" and `MyRolePayClickListener` for "续费群身份", and the others'-role confirm gets `OthersRoleClickListener`. I am switching every call site to those names and keeping argument order as it is.

The cancel button on the change-role dialog and the one on the pay-role dialog both only close the dialog. So I am pointing both at a single `ChangeRoleDismissListener` instead of keeping a separate `PayRoleCancelListener`. The tvCancel on the confirm-buy dialog keeps its inline lambda, because it logs the "再想想" MobAgent event and that must not be lost.

The buy flow now lives partly in those listener classes, so they need to call `buyGroupCosplay` themselves. It is private inside the object, which is why I am dropping `private`. The alternative is to pass a callback into every listener. That would mean threading lambdas through several constructors for what is one shared action. Exposing the function is simpler, and its guard still applies to every caller: when `buyItems` is empty, the purchase is refused before any request is sent, because there is no typeId to send. The pay-role dialog passes `role`, which is `String?` in this object, to `PayRoleViewFetcher`. That fetcher therefore has to accept `String?`, and the role string reaches the buy confirmation unchanged, possibly null. I will check how the buy path handles a null role rather than assume it is fine.

For the recommended roles, `groupRecommendRoleList` is subscribed with an anonymous `JsonConsumer<String>` that assigns the raw string to `adapter.roleList`. The adapter never sees parsed items. I am replacing it with `RecommendRoleListConsumer(mContext, adapter)` and leaving the `ThrowableConsumer` in place. That consumer's contract is that an empty or null list leaves the adapter untouched, so earlier recommendations stay visible. Its generic type parameter is being changed to `GroupDressBuyItemBean` rather than a list. I still need to confirm that this matches what `JsonConsumer` actually deserializes for this endpoint and what type `adapter.roleList` expects. A mismatch there would compile but show nothing. The error path still calls cancel on a progress dialog that this request never shows, which does no harm.

Beyond this object, every renamed class must exist under its new name, and nothing else may still import the old names. I plan to search the project for `PayRoleCancelListener`, `BuyConfirmSureListener` and the others. Any remaining reference to `buyGroupCosplay` as private-only code should also be checked. Making it public should not change how calls from inside the object behave.

A test should cover a few things. Tapping tvCancel on the change-role and pay-role dialogs only dismisses and triggers no purchase. Confirming in the buy dialog reaches `buyGroupCosplay` with the same `isContinue` and role as before, and an empty `buyItems` still refuses it. A recommended-role response populates the adapter with parsed items, and an empty response leaves the existing entries in place.